The login and registration handlers in this frame pass bare numbers to JOptionPane. The icon type on the "username taken", "username does not exist" and "password incorrect" dialogs is a literal 0. The "Server is offline" prompt checks its result against 0. Anyone reading these handlers has to remember what 0 means in each position. The same blocks repeat in several places, so the meaning is easy to get wrong when editing. The Swing calls should read plainly, with named meanings in place of magic numbers. What the user sees and how the game behaves should not change.

The frame has several near-identical blocks that react to flags on Main after a login or registration attempt. When Main.taken, Main.wrongu or Main.wrongp is set, the code calls JOptionPane.showConfirmDialog with JOptionPane.YES_NO_OPTION and a final message-type argument written as 0, then returns or breaks. When Main.tout goes above 50, it asks whether to exit. It compares the returned int with 0: anything other than 0 breaks out, otherwise System.exit(1) runs. The same patterns appear in four separate regions of the class, at different indentation depths.

The problem is readability, not behaviour. In the message-type position, 0 is JOptionPane.ERROR_MESSAGE. In the return value of showConfirmDialog, 0 is JOptionPane.YES_OPTION. A reader sees two different zeros that mean two different things. Nothing near them says which is which. Because the blocks are copy-pasted, a future edit that changes one of them could easily put the wrong number in the wrong slot. Naming the constants makes each call explain itself. It also guards against someone later "fixing" a 0 to some other number by accident.

I am swapping each literal for the Swing constant it already stands for: ERROR_MESSAGE for the icon type and YES_OPTION for the exit check. I could pull the dialogs into a shared helper, since the code clearly repeats itself. That would be a larger restructuring, though, and it would mix a naming cleanup with a change in control flow. The blocks differ in subtle ways. In one region, the "username taken" branch breaks instead of returning. Folding them together needs its own careful pass. For now, a constant-for-literal swap keeps every branch exactly where it is.

The edge cases are the values the exit prompt can return. showConfirmDialog with YES_NO_OPTION can return YES_OPTION, NO_OPTION, or CLOSED_OPTION if the user dismisses the window. The existing check is "not 0 means break". Rewriting it as "not YES_OPTION means break" keeps the same result for all three: only an explicit Yes leads to System.exit(1). Since ERROR_MESSAGE is also 0, the error dialogs keep the same icon. Their Yes/No buttons and the return/break that follows each one also stay the same. The System.exit(1) calls and the Main.tout > 50 threshold stay untouched.

I need to cover every copy. There are four regions, each with a taken dialog, a wrongu dialog, a wrongp dialog and two offline prompts. In one region, the message-type argument wraps onto its own line, so a simple search for ", 0)" would miss it. I will check each one. No new imports are needed, since JOptionPane is already referenced by name. Elsewhere in the project, similar cleanup fits naturally: Keyboard.isKeyDown calls can use Keyboard.KEY_L and Keyboard.KEY_Q instead of a raw key code or a fully qualified class name. That keeps the style consistent.

Dialog code is awkward to unit test, but the part that matters is easy to pin down. A small test can assert that JOptionPane.ERROR_MESSAGE and JOptionPane.YES_OPTION both equal 0. That documents why this rewrite cannot change behaviour. A manual run should confirm three things. Each error dialog still shows the error icon with Yes/No buttons. Choosing No on the offline prompt or closing it still returns to the form. Choosing Yes still exits.